The dialog helper classes expose show and dismiss methods with arbitrary numeric suffixes: showDialog4, showDialog5, showDialog6, dismissDialog2, and so on. Callers have to remember which number goes with which class. Every dialog should offer the same plainly named showDialog and dismissDialog methods, so call sites read consistently.

SeekBarDialog currently has showDialog4 and dismissDialog4. Its own onClick uses dismissDialog4 for both btnCancel and btnSubmit. On submit it posts baseValue plus the seek bar progress through RxBus under rxCode, then dismisses. The sibling classes follow the same pattern with other numbers: VipPayDialog uses 2, PublishAppointmentDialog 3, DateDialog 5 and TimeDialog 6. The suffixes carry no meaning and make call sites error-prone. I'm renaming all of them to showDialog and dismissDialog rather than adding aliases, so there is one name per action and no dead wrappers.

The bodies stay as they are. I only touch the method names and the internal calls. In this class that means the two onClick branches. In the other classes it means their internal calls and the external callers: PerfectUserInfoActivity for height and weight, PublishAppointmentDialog's launches of DateDialog, TimeDialog and VipPayDialog, and VipCenterActivity. I still need to grep the project for any remaining numbered calls. A compile of the project pins most of this down. A quick check should confirm that submit still posts the summed value before the dialog closes.